In the activities table, once a user drags a column header to a new position, activities added afterwards show their values under the wrong headings: the status text can land under the volume heading, the start date under the percentage heading, and so on. Separately, after the table's rows are refreshed in bulk, the display does not show the new contents until something else makes it repaint. Each value should always appear under its proper heading however the columns are arranged, and a bulk refresh should show up right away.

When an activity row is filled in, the code appends an empty row to the DefaultTableModel and then writes each cell through the table's own setValueAt, using the constants COL_CHECK_BOX, COL_ACTIVITY, COL_NODE_NAME, COL_STATUS and the others. Those constants name model columns. JTable.setValueAt, however, takes view coordinates and maps the column through convertColumnIndexToModel before it reaches the model. While the user leaves the column order alone the two agree. Once a column is dragged they no longer agree, so each value goes to whatever model column now sits at that view position. That is the misplacement users see.

The fix is to write through getModel().setValueAt, so the COL_ constants are used as the model indices they are meant to be, and column moves cannot affect which cell a value lands in. I prefer this to mapping each index from model to view first, which would be a detour: the data belongs to the model, and only the model's layout matters here. The step that appends the row already goes straight to the model, so this makes the whole routine consistent. indexRow still comes from the table's getRowCount. That equals the model's row count only if the view hides no rows. I need to check whether any sorter or filter is ever attached to this table.

The rest of the fill logic should behave exactly as before. The operation switch, adding 4999 to activity.status before the message lookup (which still changes the passed object), the "<?>" placeholders, and the valuesToIgnore bit tests (bit 2 for kbytes moved, bit 1 for percent complete, each giving COL_NOT_SUPPORTED) do not change. The IndexOutOfBoundsException handler stays too. Calling the model directly still fires the per-cell update events, because DefaultTableModel.setValueAt fires fireTableCellUpdated itself.

The second problem is in the bulk load further down. It adds each element of dataArray straight into dataVector, which is probably the model's backing vector. Writing to that vector fires no event, so the JTable and any listeners never learn the rows changed. Nothing redraws until some other event forces it. Calling dm.fireTableDataChanged() once after the loop tells every listener to reload everything. One event after the whole batch is cheaper than an event per row, and it is the right signal when the contents are replaced wholesale. I should confirm that dm is the model this table shows and that dataVector is its data vector. If dataVector were a separate copy, firing the event would change nothing on screen.

A test should move a column in the TableColumnModel, for example swap the status and volume columns, then add an activity. It should check through the model that the status message is at COL_STATUS and the source filesystem name at COL_VOLUME_NAME. Checking through the table's view coordinates should show the values following their headers. A second test should attach a TableModelListener, run the bulk load, and check that a data-changed event arrives after the rows are in place.